The shared parcel helper that every AIDL creator in this package uses has a short, meaningless name (`chp`). Anyone reading a creator such as the text classification request creator cannot tell from the call sites or comments what that class does: field headers, field reads and writes, skipping unknown fields, and end checks. Please give it a name that says it encodes and decodes numbered fields in a Parcel. The wire format and behaviour must stay exactly the same.

In each creator, `writeToParcel` opens a header with `chp.l(out, 20293)`, writes field 1 (`chp.F` for a string here), and closes it with `chp.m`. `createFromParcel` gets the end position from `chp.N`, reads each header, and keeps only field id 1, taken from the low 16 bits via the `(char)` cast; the string comes from `chp.W`. Any other id goes to `chp.ab`, and `chp.aa` checks the end. A missing field 1 leaves the message null, and a repeated one lets the last copy win. None of that is wrong. The problem is only that `chp` tells a reader nothing, and even the comments have to send people to `chp.ab`.

I am renaming the class only and leaving its single-letter methods alone for now. That keeps this step mechanical and easy to review, and method names can follow separately. A deprecated alias would leave two names for the same thing, so I am doing a clean rename. That means the class declaration and probably its file change, along with the import and every call site in all the creators: TarsInput, TarsRequest, TextEmbeddingEntry, TextEmbeddingMessage, TokenInfo and this one. The comments that mention `chp.ab` change too, and other callers still need a look. Nothing at runtime should differ. A round-trip test is worth pinning down: write a request, read it back, and check that the message survives, an unknown field is skipped, and a missing field 1 gives null.